The job-seeker screens still import ProgressUtil, ToastUtil and XListView from the forjob packages, even though the forhr side has the same helpers and widget. The forjob screens should use the shared forhr versions, so that both sides of the app run on one set of helpers and one list widget.

This activity takes ProgressUtil and ToastUtil from forjob.util and XListView from forjob.view. It keeps CodeInfo, Caller, JsonUtil and Utils from forjob. Other forjob classes are being pointed at forhr.util for the progress and toast helpers and at forhr.widget for XListView. That includes the search-result screen, the map screen, the capture screen, and the new UserUtil and Utils in forjob.util. So this file should follow the same rule, and the duplicates can probably be dropped later. I am only repointing imports, not wrapping or aliasing anything. Caller, JsonUtil and Utils stay in forjob because no forhr equivalent is in play for them.

The main risk is API drift. I still need to check that forhr's ProgressUtil (constructor and show), ToastUtil's static methods and forhr.widget.XListView offer the same calls and listener interfaces this activity uses. Any layout XML that names the old XListView class should probably change too, or the inflated view will not match the cast. A build plus opening this list screen, with pull-to-refresh and load-more, confirms it.